On the de-registration screen, if the permission dialog is cancelled or interrupted, the app crashes instead of reporting that permission is missing. A cancelled request should count as denied, so the caller gets the usual access-denied error result. The helper that reads device IDs should also be released once the SIM IDs have been collected.

The permission callback reads grantResults[0] for READ_PHONE_STATE and grantResults[1] for SEND_SMS directly. When Android cancels a request, it delivers an empty array, so the first index lookup throws and the activity crashes. I want each lookup guarded by the array length, with PackageManager.PERMISSION_DENIED as the fallback. The existing denial branches then run unchanged: DB017 for READ_PHONE_STATE, DB018 for SEND_SMS, and validation only when both are granted. I prefer this to returning early on an empty array, because it keeps a single result path. The caller still gets a proper error instead of the activity closing silently. A test should feed an empty int array and assert the outcome. With both checks failing, that test should expect the DB018 "SEND_SMS access denied" result.

Separately, in the SIM-ID loop, deviceUtils is used per subscription to build simIds and then kept around. I'll call deviceUtils.release() right after the loop, before the TPT_BANKING_SERVICES_CONSENT check, so it no longer holds whatever it grabbed. It still needs a look to confirm nothing later in that method uses deviceUtils after the release.